When a bid or offer is placed from the quoter's Place bid/offer window, its row in the orders table has an empty price, because the price the user entered is not shown. It should show that bid or offer price so the waiting order can be identified and cancelled.

The table model builds each bean's price with price(order.getPriceStop(), instrument). That works for entry, stop-loss and take-profit orders, which carry their level in priceStop. A placed bid or offer probably carries its level only in priceClient, which leaves priceStop null and the Price column blank. The fix is narrow. When order.isPlaceOffer() is true and priceStop is null, I fall back to getPriceClient(). Every other case still reads priceStop as before. I don't switch everything to priceClient, because for market-style entries priceClient is the market reference and not the order level. The order entry action's description text needs a matching branch, saying "bid at" or "offer at" depending on OrderSide, so the confirmation reads correctly.

A test should place a bid from CustomRequestDialog some pips under the market. It should find the row by isPlaceOffer and priceClient, check that the row is still there after a short wait, cancel it from the toolbar, and confirm the row is gone.